The EPUB viewer activity no longer lines up with the classes and panel members around it. It still refers to the old click, download, page-change, tap and showcase handler classes. It reads the bookmark panel's container as a plain view, even though that panel now exposes a lazy. It assigns panel listeners under names the panels no longer have. It also tears the viewer down with two separate calls. I want the activity rewired to the current handlers and panel API so it builds again. Back-button handling, navigation-bar buttons, viewer callbacks and cleanup on destroy should behave as before.

Right now the activity wires most of its behaviour through small handler objects built with the activity and an integer tag. Examples are `ShowcaseStarter(this, 0)` posted to the main looper, `DownloadProgressHandler` on the download promise, and `ActivityClickListener`, `TocButtonClickListener`, `BookmarkButtonClickListener` and `ActivityAction` on the navigation bar. The viewer gets `AnalysisHandler`, `PageChangeHandler`, `EndOfBookHandler` and `TapHandler`. These references no longer match the handler classes the rest of the viewer code uses. The counterparts now live under `app.epub.viewer`, `app.epub.toc` and `ui.handlers`. I repoint each call site to its counterpart and keep the integer tags as they are (0, 1, 2, 3), because those tags probably select the branch each handler runs. `PageDrawHandler`, `DownloadDoneHandler` and `DownloadFailHandler` stay as they are.

The panel side matters more for behaviour. The panel class that `bookmarkPanel` is probably an instance of now declares `tocContainer` as a `Lazy` object rather than a property delegated with `by lazy`. So `bookmarkPanel.tocContainer.visibility` no longer type-checks, and `onBackPressed` has to go through `.value`. That matches how `tocPanel.tocLayout.value` is already read one branch above. Reading `.value` forces the view lookup, the same as the delegate did, so the back-press check keeps its behaviour. The order stays the same: close the TOC first, then the bookmark list, then the `restarted` path.

The panel listener assignments also need new names. `tocPanel.actionListener` becomes `tocPanel.closeListener`, still backed by the tag-0 handler now taken from `app.epub.viewer`. `bookmarkPanel.selectListener` becomes `bookmarkPanel.closeClickListener`, and the panel class does declare that as a `View.OnClickListener?`. The old name "selectListener" hinted at item selection. The new property is a close handler, so I should confirm that the tag-2 `BackClickListener` really does what the bookmark panel's close button expects, and that nothing relied on a selection callback under the old name.

For teardown, `onDestroy` currently calls `viewer.releaseViews()` and then `viewer.closeBook()` before `super.onDestroy()`. I collapse this into a single `viewer.reset()`. Whether `reset()` performs both steps, and in the same order, still needs a look in the viewer class. If it only closes the book, views would leak past destroy. Keeping one entry point does mean the activity can no longer get the order wrong.

The other approach the code suggests is to keep the old handler names and recreate them as thin wrappers around the new classes, or to add a `visibility` shortcut on the panel. I reject both. They would leave two names for every handler and hide the `Lazy` behind a second accessor. Pointing straight at the current classes keeps one source of truth. Fully qualified names at the call sites are a little noisy, but they avoid clashes with any leftover classes of similar names.

A test should pin down four things. With the TOC visible, back hides only the TOC. With the TOC hidden and the bookmark container visible, back hides only the bookmark container. Otherwise back falls through to the restarted or normal exit path. Tapping the back, title, buy and toolbar-host views should reach the handlers with tags 3, 0, 0 and 1, and destroying the activity should leave the viewer released and the book closed.